The temperature list rows are still wired to the old `itemlist` library, while the rest of the screen is moving to the app's own tree list (adapters, binders and nodes under `app.scene.tree`). The node item factory and every per-type row delegate need to work with the tree list. Each row should start in the same initial state as today, and no node type that is currently supported should stop being displayed.

Right now `createItems` turns each `Node` into a `BaseNodeItem` via `createItem` and skips nulls for unsupported types. It wraps each item in an `ItemWrapper`, calls `getState().refresh()` and returns a list of `ItemWrapper<? extends ListItem>`. `createDelegates` returns a fixed-size `Arrays.asList` of nine `ItemDelegate` instances, one per view type `createItem` can produce. The delegates are being moved onto `TreeNodeBinder`, overriding `layoutId()` and `bindTreeNode`, and casting `item.getItem()` to their concrete item type. So the factory has to produce `TreeNode` wrappers and return `List<TreeNodeBinder<?>>`. The old two-parameter generic has to go, because a binder is typed only by its holder.

The initial per-row call becomes `getExpansion().expand()` on the `TreeNode`. I'm treating that as the tree-list counterpart of the old `refresh()`, but it's worth checking that expanding a leaf row has no unwanted side effects. I keep the sizing comment and the skip-on-null behaviour. The delegate list must still cover all nine types, because the casts inside each binder depend on the layout id matching its item's view type. A test should check three things. A mixed node list yields one expanded `TreeNode` per supported node, in order, with unsupported nodes dropped. `createDelegates` returns nine binders with distinct layout ids. Each binder binds its item without a `ClassCastException`. Callers of these two methods probably need their types updated as well.